The activity model and the shared form components have been renamed across the app, but the setup screen still uses the old names. It reads the activity's type id, its time of day and its approver under names the model no longer has, and it still calls the old intro-text component. The screen needs to use the current names so it builds and stays consistent with the other setup and profile screens. What users see and how the screen behaves must not change: type labels, custom-type handling, the time display and the approval flow all stay as they are.

Right now the setup screen draws its intro with FormComponents.TrailingSpacedText, passing the setup_intro string formatted with the configured activity term. In the control block it builds the type label from currentActivity.activityTypeId and customType: the custom type is used only when there is no type id and customType is non-null, and otherwise it falls back to the current type's name. For the preferred-time subtype with ordinal 1 it reads currentActivity.getTargetTime() and formats the hour from that value. In the favourites section it works out hasCustomType from the same activityTypeId/customType test. When the approval button is pressed it checks state.currentActivity.approver directly to choose between ChooseApprover, Publish and RequestApproval.

All of these names are out of date. The related screens have already moved to the new vocabulary: the type screen reads typeId and the new theme/terms types, and the profile screen calls TextField, Dropdown and isValidPhone. This file still points at activityTypeId, getTargetTime, the public approver field and TrailingSpacedText, so it no longer matches the model or the component set. I will move it to typeId, getTimeOfDay(), getApprover() and FormComponents.IntroText.

I am choosing a plain rename at each call site. Keeping the old names as deprecated aliases on the model or on FormComponents would leave two names for the same thing, and the other screens have already dropped the old ones. Because this is a rename only, every condition keeps its exact shape. The custom-type test still requires a null typeId and a non-null customType, and customType keeps its name in this file. The approval chain keeps its order: approver first, then publishing an incomplete risk assessment, then requesting approval. The comment that explains the custom-type rule also names the type-id field, so I update that text to say typeId. I also need to check that getApprover() simply returns the stored approver and has no side effects, and that getTimeOfDay() returns the same li.a_2 value that getTargetTime() did, since the hour formatting reads its d field.

The label text still goes through TextFormat.joinNormalizedWords. The type screen now calls a normalizeWhitespace helper on a different utility class, so whether this call should follow still needs a look. I leave it as it is so this step stays a rename. Callers of the old model accessors in other files probably need the same treatment.

Tests should cover four things. An activity with no typeId and a non-null customType shows the custom name and always gets the favourites button. An activity with no typeId and a null customType falls back to the type's name. A type that requires approval, when no approver is set, sends ChooseApprover before any Publish or RequestApproval. A time-of-day preference still shows the same clock hour.